The intent parser that turns retro-launch key/value lines into an Android Intent still logs through two different paths. Its trace output uses the generic ClLog.log call with no level. Its failures (a bad --ei value, a missing --ei name or value, an unsupported key) go to a separate Logger helper that lies outside the app's category-based logging. Parse errors therefore never show up under the Storage category with the IntentParser tag, and routine tracing can't be told apart from real problems. All logging in the parser should go through the app's own leveled logger, so diagnostics are consistent and can be filtered.

Right now parseIntent writes its trace messages through ClLog.log with LogCategory.Storage and the "IntentParser" tag. These cover the raw keyValuePairs with dataAndType, each key and its value(s), and the final intent and its extras. None of these calls carries a level. The three failure branches call Logger.e from the imported unnamed.Logger, and each then returns null. One fires when the --ei value won't parse as an integer, one when --ei is missing its name or value, and one in the else branch for an unsupported key. So a user's malformed launch line leaves its message outside the Storage category, and nothing ties it to IntentParser.

The repository appears to be moving to leveled ClLog entry points across its files. The tag extractor's trace calls are going to ClLog.debug. The backup manager's ClLog.d and ClLog.w become ClLog.debug and ClLog.warn. I'll follow that here. The raw-input, per-key and final-intent traces become ClLog.debug with the same category, tag and message text. The three failure messages become ClLog.error under LogCategory.Storage and "IntentParser", with their wording unchanged. After that the Logger import has no users and can go.

Control flow stays the same. Each error branch still returns null right after logging, and the happy path still returns the built intent. The odd missing space in the unsupported-key message ("\"${key}\"with value") stays as it is, because changing wording is out of scope.

I still need to confirm that ClLog.error accepts a call with no throwable argument, since the debug calls pass null explicitly. If it doesn't, I'll pass null there too. A test should feed an unsupported key and a non-integer --ei value and check two things. parseIntent should return null, and an error-level entry should be recorded under Storage with the IntentParser tag. A valid input should produce debug-level entries only.